The orders list has two problems. If a pull-to-refresh fails because the server can't be reached, the refresh spinner keeps turning forever, so the screen looks like it is still loading. Separately, right after the list's data is replaced, tapping a row before the list has been laid out again can open order details for a stale or invalid position. Failed refreshes should always end the spinner. Taps on rows that have no current position should do nothing. Both cases should be covered by tests.

In OrderFragment, the observer's success callback already sets layoutRefresh.isRefreshing to false on both data and isError responses. The failure callback, which receives the throwable when the request itself fails, only prints the stack trace, shows a toast and hides the progress dialog. A refresh that can't reach the server therefore leaves the spinner on. That callback also forces it.localizedMessage with !!, which can throw when the message is null. I'll clear isRefreshing there as well and pass the message without the force unwrap. I'll also update the comment in the success path so it no longer claims that callback alone ends every pull-to-refresh.

In OrderAdapter, the llTransactionHistory click handler reads adapterPosition when the click happens, which is correct. But after updateList, a row that hasn't been laid out again reports RecyclerView.NO_POSITION. getItem(NO_POSITION) would then be called with an invalid index and fail or hand the listener a bad item. Checking for NO_POSITION alongside the existing null-listener check and ignoring the tap is the simplest fix. I'm keeping the click-time adapterPosition lookup rather than capturing the position at bind time, because the bound position goes stale once the list changes.

In OrdersTest, after the list settles to order #103, I'll call updateList directly on the adapter and click the row without settling. The test then asserts the current fragment is still the list. Next, I'll stop the app server, set isRefreshing to true, call onRefresh, and wait until orderObserver holds a throwable. The test then asserts isRefreshing is false, which needs assertFalse. Importing OrderAdapter also shortens the cast in rows().